The sale detail screen's countdown button should show the remaining time as a duration of days, hours, minutes and seconds, such as "1天2时3分4秒". Sales can run longer than a day, so buyers need to see the full remaining time in those units.

When the handler gets message 5, it sets si_top_btn_tv_2 to DataUtils.gettime(counttime). I have not checked what gettime produces for a millisecond duration, and it probably does not give a days-hours-minutes-seconds breakdown. I could change gettime itself, but other places may call it and expect its current output, so that needs a look first. The safer choice is to do the split right here and leave the shared helper alone.

The split uses integer division on a long copy of counttime. It takes off whole days, then hours, then minutes, and the seconds are what remain. Any leftover milliseconds are cut off. Products like 24 * 60 * 60 * 1000 fit in an int and are widened to long when multiplied by day, so nothing overflows. A negative counttime would give negative parts, so the code that sends message 5 still needs a look to see whether it can pass one. A test should check that 93784000 gives "1天2时3分4秒" and that 0 gives "0天0时0分0秒".